Right now one lambda class, ComposableLambda, is used for several different jobs. It wraps real composable content, it supplies item keys for lists, and it backs a scope-bound lambda in the orientation view model. Because of this, neither the name nor the type says what a call site is doing. Each role should get its own clearly named type, so the code is easier to read and harder to misuse, and list behaviour should stay exactly the same.

In ListContentAction both list branches build a key lambda as ComposableLambda(keySelector, 6, items) or ComposableLambda(keySelector, 7, list). A few lines later, ComposableLambda(-1117249557, itemContent, true) wraps the actual item content. These are different constructor shapes for different purposes that share one class, probably switching on the integer tag. A reader can't tell that the first one only produces keys. OrientationViewModel does the same with ComposableLambda(18, this, null) feeding a SuspendFlow.

I plan to move the key-producing cases into ItemKeyLambda and the view-model case into ScopeLambda, keeping the same arguments and tags. The content wrapper stays ComposableLambda. I'm not merging roles behind a richer tag because the shared-class design is the problem itself. Whatever consumes keyLambda, such as the lazy-list items call, probably has to accept the new type, and that still needs checking. The tag-based dispatch inside the old class should lose the branches that now live elsewhere. Tests should pin down that the keys produced for tags 6 and 7 are unchanged, so item identity and scroll state survive, and that the heading flow still emits.